After migrating an older database, the Events table has an extra Attachments column that the Event entity doesn't define. Nothing writes or reads it, so it is dead weight in a migrated schema. The migrated Events table should have exactly the entity's columns and nothing else.

Inside DatabaseContext, one of the migrations before MIGRATION_3_4 drops and recreates Events. It creates the table with Id, EventDate, Subject, Body, Sale, Attachments and ProcessedDate. EventDao_Impl's insert lists every column except Attachments, so that column is always left NULL. Its cursor read only looks up the columns it needs, so Attachments is never read either. That explains why nothing fails today. The migrated schema still drifts from what Room expects for the entity, and that mismatch could trip schema validation or a later migration. The simplest fix is to take Attachments out of that CREATE TABLE statement rather than add a field to the entity that nobody uses.

The stale comments in EventDao_Impl that mention Attachments should go as well. Later migrations probably still need a check that none of them refer to Attachments.

MigrationTest should open the database from version 1 and confirm that SELECT * FROM Events returns exactly Id, EventDate, Subject, Body, Sale and ProcessedDate, in that order.